In the child BMI chart, tapping a point in the 1-year, 6-year or 18-year views does not correctly tell whether the selected month or year holds a single BMI record. The query covers only one day, the first of the month, so months or years with data are treated wrongly. The check should cover the whole month in the 1-year view and the whole year in the other two views. The weight chart has the same fault.

In the point-selection code, the branches for ctItemIndex4Young values 1, 2 and 3 build a date range and pass it to bmiInfoDao.isOneBmi(curMemberId, beginDate, endDate). Every branch sets both beginDate and endDate to DateUtil.getFirstDayOfMonth(datetime), so the range is a single day. The month view therefore only sees a record taken on the first of the month. The 6-year and 18-year views are worse, since each of their points is a year and is still bounded by one day of one month. The result decides whether datetime gets reformatted, with dateFormat_1y in the 1-year branch or dateFormat_all_year in the 6-year and 18-year branches, so the label and date display are wrong whenever a record falls outside that one day. This looks like a copy-paste slip, not intended behaviour.

The fix is to give each view the range of its own bucket. For the month view, I keep getFirstDayOfMonth as the start and use getLastDayOfMonth as the end. For both year views, I use getFirstDayOfYear and getLastDayOfYear. I need to confirm those helpers exist in DateUtil and take the same datetime string format. I also need to check whether isOneBmi treats the end date as inclusive, and whether its comparison handles a full day on the last date. The day branch is not part of this. The weight activity has the identical bug and needs the same correction. A test should cover a month with one record mid-month, a year with one record in a month other than January, and December 31st.